The scan and clean callback interfaces in the app (file scanning, app cache, system cache, junk and path-file cleaning) each name their lifecycle methods differently. Depending on the interface, you find onScanStart, onStart, onScanStarted, onItemFound, onProgress, onScanProgress, onScanFinished, onFinish, onCompleted, onScanSucceeded, onError and onScanError. This makes every listener harder to read and to write. Every callback should use one shared set of names for start, progress, success and failure, and all existing listeners should compile against it.

In JunkSizeLoader, two anonymous listeners implement these callbacks. appSizeListener is a FileScanManager.FileScanObserver that resets appCacheSize on start. When the scan finishes, it sums info.getSize() over allItems and ignores totalSize. sysCacheListener is an AppCacheCleaner.AppCacheCallback that resets sysCacheSize on start. On error it posts a message with what 7 and obj 0L, so key 7 still counts toward expectedCount. When the scan finishes, it sums getInternalCacheSize(). The other listeners for the same AppCacheCleaner.AppCacheCallback type, in PhotoManager and JunkCleaner, already use onStart, onProgress, onFinish and onCompleted. So this file's onScanStart, onItemFound, onScanFinished and onError probably drift from whatever the interface actually declares.

The interfaces are being unified on onStarted, onProgressUpdated, onSucceeded and onFailed. In this file I only rename the overrides and keep the bodies untouched, including the key-7 fallback on failure and the unused totalSize. An adapter or a default-method bridge would keep both naming styles alive, which defeats the point of the cleanup. Every implementer across the project has to switch at once, or @Override fails. That covers PhotoManager, BigFilesDetailActivity, BigFilesHomeActivity, JunkCleaner and any others, which I still need to check. A test should confirm that key 7 is still delivered as 0 when the system-cache scan fails, and that the app-size sum is unchanged.